The voice lock setup screen crashes when the speech recognizer returns an empty candidate list. It reads the first entry before checking whether there is one. The "try again" text on that screen also does nothing when tapped. Separately, the screen still calls the old dialog and network helpers and the old toolbar setup call, while the rest of the app has moved to the current ones. It also drives the ripple and mic animations through calls with unclear one-letter names. I want the screen to survive empty results, to respond to "try again", and to build against the current helpers.

In the results callback of SetGarteLorActivity, the activity pulls the RESULTS_RECOGNITION list out of the bundle, assigns resultsList[0] to recognizedText, and only then checks resultsList.isNotEmpty(). The emptiness check therefore protects nothing. An empty list throws on the index before the branch is reached, so the user sees a crash instead of the non-empty path simply being skipped. The fix is to move the recognizedText assignment inside the isNotEmpty branch, next to the "most likely candidate" comment that explains it. When the list is empty, recognizedText keeps whatever value it already had, and the stop/pause and dialog path does not run. The cast of a possibly null bundle result to ArrayList<String> still deserves a separate look, because a null there fails before the emptiness check.

The other clear gap is the "try again" text. setClickListeners only wires micButton and backButton to this activity as the View.OnClickListener. I'll register tryAgainText the same way, using the same nullable findViewById?.setOnClickListener pattern so a layout without that view doesn't crash. I still need to confirm that onClick has a branch for ViewIds.tryAgainText, probably one that calls toggleListening. Otherwise the tap reaches the listener and still does nothing.

The rest is alignment with the helpers the other activities already use. MainActivity and PinLockActivity have moved off DialogHelper to top-level showX functions in app.dialog, and MainActivity now calls AppUpdateNavigator.isNetworkAvailable. Here I'll replace UpdateHelper.isNetworkAvailable with AppUpdateNavigator.isNetworkAvailable and DialogHelper.showInternetConnectionDialog(this) with the receiver-style showInternetConnectionDialog(). I'll also replace DialogHelper.showSavePasswordDialog(activity, activity, text) with activity.showSavePasswordDialog(activity, activity.recognizedText). The activity stays both the context and the SavePasswordDialogListener, so onSavePasswordConfirmed is still what fires on confirm. The new LicenseDetailActivity, AllLockTypesActivity and FakeIconActivity all call setToolbar, and PinLockActivity has switched to it too, so setupToolbar becomes setToolbar here. I could wrap the old helper objects with forwarding shims instead. But the other screens are already calling the new names, and keeping two entry points would only invite drift.

The RippleBackground and LottieAnimationView calls f(), e(), q() and r() are hard to read at the call sites. From how they're used, f() and e() pair as stop and start on the ripple, and q() and r() as pause and play on the mic animation. I'll use stopRippleAnimation, startRippleAnimation, pauseAnimation and playAnimation so toggleListening, onSavePasswordConfirmed and the results path say what they do. The order of operations in each of those methods stays as it is. onSavePasswordConfirmed still pauses the mic animation twice around the AppPref write; that's harmless, and I'm leaving it.

toggleListening behaves the same after the rename. It acts only when the network check passes and otherwise shows the internet dialog, leaving isListening unchanged. Analytics logging stays where it was.

A test should feed onResults a bundle with an empty RESULTS_RECOGNITION list. It should assert no crash, no save-password dialog, and an unchanged recognizedText. A second case with one or more candidates should check that recognizedText is the first entry and that the dialog is shown. A click on tryAgainText should reach the activity's onClick. With the network check stubbed to false, toggleListening should leave isListening untouched and show the internet dialog.